The reward tiers inside an article's reward info come back untyped, so the small-video and audio detail screens must cast each entry to `RewardBean` before reading its time. The list should carry its element type, so callers read tier times directly and mismatches surface at compile time.

Right now `SmallVideoActivity` and `AudioDetailActivity` both set `maxProgress` from `getReward_info().getReward().get(currentNum)` and cast the element to `RewardBean` before calling `getTime()`. That cast exists only because the reward list is probably declared as a raw or loosely typed list on the reward-info bean. The fix belongs on that declaration: give `getReward()` a `RewardBean` element type. Then both activities drop the cast and the now-unused `RewardBean` import. Keeping casts at each call site would leave every future reader exposed to a runtime `ClassCastException` that the compiler could have caught. I still need to check the bean and any JSON mapping that fills it, so the declared type matches what actually gets deserialized.

Behaviour otherwise stays the same. In the small-video screen, the `currentNum >= size` early return still guards the lookup. Both screens still reset `currentProgress` and the progress bar to 0 and set its max to the tier's time. Any other callers of `getReward()` also need a look, because they may carry the same cast. A test should confirm that the countdown's maximum equals the selected tier's time for each `currentNum`.